The photo gallery screen for gallery 211878 no longer builds. It implements the pager's page-change callback and builds its permission dialog using short, unclear names (ViewPager.e, methods a and b, android.support.v7.app.c.a) that the support library we build against does not provide. It also calls wallpaper helper methods and reads a pager field under names that the rest of the project no longer uses. The screen should compile against the standard support-library API and the current project helpers, and it should behave as before. Captions must follow paging, wallpaper fallback must work, and the permission prompt must still appear.

The activity claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int). From their bodies, these are the scroll-state, scrolled and selected callbacks. The scrolled callback refreshes captions on both the current page and the next one. The selected callback clears a field on the pager and then refreshes captions on the selected page. The permission dialog is built through android.support.v7.app.c.a with chained b/a calls whose meaning I can only infer: a message, then the same listener attached twice, probably as positive and negative buttons. None of these names match the public support-library surface, so the class cannot compile. The sibling gallery activities fail for the same reason and are being fixed the same way.

The fix is to implement ViewPager.OnPageChangeListener directly with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third positionOffsetPixels parameter, or it won't override anything. I keep the bodies unchanged. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(), labelling the buttons with android.R.string.ok and android.R.string.cancel. Both buttons keep receiving the same listener, exactly as now. I also align the wallpaper calls with the helper the other galleries use: WallpaperFallbackHelper.prefersChooser() in the SDK < 9 branch, and hasFallback()/showFallback(this) in the ActivityNotFoundException path. The pager field cleared in onPageSelected becomes currentView, as in the sibling activity. I still need to confirm that PhotoViewPager exposes currentView and that the helper exposes these exact methods.

I could keep the short names and add adapter shims, but that would only spread the unclear API further. Matching the real library and the sibling files keeps the gallery classes consistent. The AlertDialog import is new. ContextCompat is already imported.

On edge cases, onPageScrolled still asks for position + 1 on the last page. I should check that updatePhotoFragment bounds-checks the position, as the sibling's update method does. The negated prefersChooser condition must keep the current meaning: stream straight to WallpaperManager only when a chooser isn't wanted.

A test should check four things. Swiping updates captions on both visible pages. Selecting a page clears currentView. Denying storage permission with rationale shows a dialog with OK and Cancel. When no ATTACH_DATA handler exists, the fallback is shown before any direct write.